The connection-state types carry confusing leftovers. One is a self-returning property called `Q` on the base flag class, which does nothing useful. The other is the failure base class, whose name has a stray "2" suffix. Please tidy these so the sealed hierarchy reads clearly for anyone matching on connection states.

Right now `ConnectionFlag` exposes `Q`, a getter that just returns `this` and is documented only as "the flag itself". It adds no behaviour and makes the API look odd. The intermediate sealed class for failures is named `ConnectionFailure2`, and `ConnectionFailedState` extends it. The trailing "2" suggests a duplicate or leftover, and nothing in this file explains it. I'll drop `Q` entirely rather than deprecate it, because it is an identity accessor and any caller can use the value directly. I'll rename the failure base to `ConnectionFailure`.

Both are source-breaking, so I need to go through the project for every `.Q` access and every reference to `ConnectionFailure2`. That includes `is` checks in `when` expressions over the sealed hierarchy, and I'll update each one. If something else already declares a `ConnectionFailure` in this package, there will be a clash, so that needs a look. The `toString` overrides don't change. A test should check that a `ConnectionFailedState` is still an instance of the failure base and prints as its class name plus the error.